The application class types its static image loader field as an unclear `g_2` type from a `com.b.a.b` package. It obtains it via `g_2.a()`, even though it already imports and configures Universal Image Loader's `ImageLoader`. Other code ends up with unreadable, inconsistent types for the same loader. The field should expose the library's own `ImageLoader` type so callers work against a clear, documented API.

Right now `ElevenApplication` imports `com.b.a.b.g_2` and declares `public static g_2 imageLoader`. After calling `loader.init(config)` it assigns `imageLoader = g_2.a()`. The same method already uses `com.nostra13.universalimageloader.core.ImageLoader`, so I'll retype the field as `ImageLoader` and assign it from `ImageLoader.getInstance()`. I'm assuming `g_2.a()` corresponds to that singleton accessor, since adapters in the same sweep call `g_2.a()` where the library's API is `getInstance()`.

That assumption should be confirmed rather than taken on faith. I'll also drop the `g_2` import. Because the field is public and static, every reader of `ElevenApplication.imageLoader` needs a look. Anyone calling `.a(...)` on it must switch to `displayImage(...)`, and `d_2`/`f_2` uses should become `DisplayImageOptions` and its `Builder`, as the sliding menu and adapters are doing. A check should confirm the field is non-null after initialization and returns the same instance as `ImageLoader.getInstance()`.